User group synchronization has no test covering one specific case. A member is read from the group, for example with `getUser`, and then a synchronize runs in which the script reports that same member through the controller. After the synchronize, that member must still belong to the group. Losing members this way would silently empty groups kept in step with an outside directory. I want a regression test in the schema access tests that creates a group with one member, reads the member, synchronizes while reporting it, and checks that a freshly loaded group still contains it.

`UserGroupInstance.synchronize` takes a `SyncronizeRunnable`. The script receives a `SynchronizeController` and calls `containsUser` for each member that should remain. Members that are not reported are probably dropped when the synchronize finishes. I need to confirm that in the implementation. The case I want to cover is where the group instance has already loaded a member before the synchronize starts, here via `getUser(admin, "syncmember")`. Any cached member state from that read could affect whether the reported user is recognised as "kept". If it were not recognised, a member the script explicitly vouched for could disappear. Only the test changes here, so the test has to describe the expected behaviour precisely enough to catch that.

I set the test up from scratch so that it does not depend on fixture data. I use the `ram.repositoryprocess` user as admin and create a group under the console group. I name it, add a `User` built with `SDOFactory` with userid "syncmember", and call `update`. Then I reload the group by id through `SecurityManager.getUserGroup`, rather than reusing the created instance, so that the read and the synchronize run on a persisted copy, which is what real callers do. The `assertNotNull` before synchronizing checks that the setup worked and also forces the member to be read first, which is the point of the scenario. The runnable reports the same `member` object and returns true so the synchronize commits.

The final check loads the group again by id and asserts that "syncmember" is still present. Loading again means I check stored state rather than whatever the in-memory instance holds. The test then deletes the group so that repeated runs and other tests do not see a leftover group. `assertNotNull`, `User` and `UserGroupInstance` need new imports. Only the single kept member is covered. A mix of kept and dropped members would be a separate test.